The delete-report window lists saved XML reports wrongly. It skips one report entirely, numbers rows with gaps, and can crash or leave blank rows depending on how many files sit in the report folder. The serial-number column's width and resize settings do not stick. The report paths only work on Windows. The list should show every report, numbered 1, 2, 3 with no gaps, on any OS.

The loader sizes reportFiles as fileList.length - 2. That looks like an allowance for "." and "..", but listFiles does not return those. It also starts the loop at index 1, so whichever file happens to come first is never looked at. S.No is taken from the directory index i, so the numbers jump wherever the non-XML or result-list file is filtered out. A folder with fewer than two entries gives a negative array size. A folder with more reports than length - 2 probably overruns the array, since count looks like the slot index. Any unused slots stay as null rows.

My fix sizes the array to the full listing and loops from 0. Rows are numbered count + 1, and the array is trimmed to count with Arrays.copyOf so no null rows reach the table. In the column setup, the i == 0 branch currently drops through into the separate if/else, so its else branch runs for column 0 too and overrides the width and resizable settings. Making it an else-if fixes that. The path constants use backslashes, so I'm switching them to forward slashes, which Java accepts on every OS. A test should cover an empty folder, a folder holding only the result-list file, and a folder with mixed files. Each should give exactly the XML reports, numbered from 1 with no nulls.